The press-tracking node for pointer and key presses is hard to read because its core types have opaque names. The stored down is an `f_2`, the interaction source is an `m_2`, and a semantics argument is a `j_2`. Anyone following the down, move and up handling or the constructor arguments has to look these types up each time. I want this file to use the descriptive names those types should carry: pointer input change, mutable interaction source and role. The names in related files are being cleaned up at the same time. Behaviour must not change at all.

Today `c_2` keeps the pointer down in the field `e0`, typed `f_2`. It casts each entry of `pointerEvent.b()` to `f_2` in `Z`, in the cancel check over changes and in `K3`, and it passes `f_2` values into `I3` and `M3`. Its constructors and `O3` take an `m_2` interaction source and a `j_2` argument, and they hand both straight on to the superclass or to `E3`. The logic itself is fine. The only problem is that those three names say nothing about what they hold, which makes methods like `K3` (slop check against the stored down's position) and `M3` (calls `q3` with the stored down's position, then clears `e0`) harder to follow than they need to be.

The usage makes the meanings clear. `f_2` is consumed with `a()`, reports a position with `c()` and a pressed/consumed state with `h()`, and it sits in the list of a pointer event. That makes it a `PointerInputChange` from `androidx.compose.ui.input.pointer`, the same package as the `PointerEventPass` already imported here. `m_2` is the interaction source, so it becomes `MutableInteractionSource`. `j_2` goes in the semantics slot, so it becomes `androidx.compose.ui.semantics.Role`. I will swap the three imports and then change every declaration and cast that uses them: the field, the locals in the loops, the `I3` and `M3` parameters, `O3`, and both constructors, including the synthetic one with `DefaultConstructorMarker`.

I am deliberately not renaming the other unclear names the file still uses, such as `u.j2_2`, `w0_2`, `zv.a_2`, `b_2`, `m0_2`, `t2.c_2` or the `app.pointer` types. Their roles are less certain from this file alone, and mixing guesses into a mechanical rename would make it harder to review. Parameter names stay as they are too, including `elevation` and `elevationDisabledRadius` on the `Role`-typed argument. Whether those names fit is a separate question, and I am not changing them here.

The main risk is resolution. The new imports only compile if classes with those fully qualified names exist in the project and are the same types the superclass `androidx.compose.foundation.a_2`, `E3`, `m0_2.g` and `b_2.e` expect. So I need to check that the renames of those types are applied consistently wherever they are declared and used. Any other caller of `O3` or of these constructors probably still refers to the old names and has to move with them. The class comment still describes `e0` as holding the down from `t2.c_2` events. That remains accurate, because `t2.c_2` is untouched.

None of the casts change their target class, only its name, so runtime behaviour should be identical. The null handling around `e0` stays as it is, including the `Intrinsics.checkNotNull` calls in `K3` and `M3`. The order of arguments passed to `E3` and to `super`, with its trailing `null`, also stays the same.

A test should pin down that nothing moved. A down that passes `m0_2.g` starts tracking through `I3`. A move beyond touch slop, or a change for which `h()` holds, cancels via `F3(true)`. An up ends the press and calls `q3` with the stored down's position rather than the up's, and `e0` is cleared even when `k3()` is false. Beyond that, a full build confirming the renamed types resolve is the real check for this change.